Asking the input field for its RSA+AES or SM2 ciphertext before a public key has been set fails with an exception instead of giving a usable answer. A missing key is an ordinary state, for example when the app configures only AES. Callers that gather several ciphertexts at once should not have to guard every call. Wanted: without the key, these two getters report "no value" (null), and the class documentation says so.

Today getRSAAESCiphertext generates a random 16-byte AES key and goes straight into the RSA cipher with whatever publicKey holds. getSM2Ciphertext hands eccKey to Hex.decode and decodePoint. When the key was never set, both fail deep inside the crypto code rather than at a clear point. The class comment even promises an exception when the required key is missing. The code that builds the keyboard map probably copes by catching the failure and leaving the "rsaAes" entry out, which makes a missing key look like an error path.

I'll add an early return of null in each getter when publicKey or eccKey is null, before any random bytes or curve setup. I prefer null to an empty string, because an empty string could be mistaken for real ciphertext, and to a dedicated checked exception, because every caller would still need a try block. The doc line changes to say these two getters return null without their public key. I leave getAESCiphertext alone. The map-building code still needs a look so that it passes null through instead of relying on an exception. The test should pin that, with no RSA key set, keyBoardMap yields null for "rsaAes" while "aes" is still present.